The pictures grid adapter is very hard to read and maintain. Its entry animation, the cancelling of that animation on recycled views and the thumbnail loading all go through calls with unclear single-letter names (types such as n, d, r and a_2, and methods such as a, b and c). Nobody can tell at a glance what a call does. The adapter should use the standard Android animation framework and Picasso's normal, readable method names. The grid should look and behave the same: the same staggered fly-in, the same placeholder, and the same handling when a view is recycled.

Right now the adapter keeps a map of running animators in a type called n, parameterised by a_2, and keyed by the view's hashCode. It builds each fly-in from d and r. It sets alpha and pivots through a static helper, com.c.c.a_2, and loads thumbnails through a chain of three calls that are all named a. The behaviour is easy to reconstruct from the arguments and the comments. The view starts at alpha 0. Its pivot is set to half its measured size. Three property animations run together: translationY from 500 to 0, alpha from 0 to 1, and rotationX from 70 to 0. They use a decelerate interpolator and last 300 ms. The names hide all of that, so every edit here is guesswork.

I map each call to its readable platform counterpart rather than wrapping the old types. For animation I use AnimatorSet, ObjectAnimator.ofFloat and Animator. The helper calls become View.setAlpha, setPivotX and setPivotY. The running-animator map becomes SparseArrayCompat<Animator>, which gives get, put and remove in place of the lettered methods. Thumbnails use Picasso's load, placeholder and into. A thin wrapper with friendlier names would keep two animation stacks alive and still leave callers reading the old types. Moving to the framework classes removes that layer entirely. The same swap is being made in the movies adapter, in the access fragment's show and hide animators, and in the social bar badge pulse. It makes sense to do this file with them, so no screen is left on the old calls.

The staggering logic has to survive unchanged. Each call to animateView reserves a 30 ms slot. If the current time is still behind animationStartTime, the set gets a start delay equal to the gap. Otherwise the slot is reset to now. Either way animationStartTime then moves forward by 30. With the framework classes the delay goes through setStartDelay and the start goes through start(). Afterwards the set is stored under view.hashCode(), which is the key cancelAnimation looks up.

cancelAnimation is the delicate part, because its checks were written against opaque state methods. It must still give the 30 ms slot back when the set has not started yet, using isStarted. It still calls end() only when the set is not running, and still removes the entry by hashCode. I need to get the mapping of the old state checks onto isStarted and isRunning right. The condition around end() deserves a careful second look while I am here, since it decides whether a recycled view's old set actually stops.

There are some edge cases. A view that has not been measured yet gives a pivot of 0, the same as before. setAlpha, setPivotX and setPivotY are platform View methods, so the project's minimum API level probably needs a check to make sure they are available. Any place that depends on the removed imports, or on the old artifact, needs a look before that dependency can be dropped.

A test should pin down the slot bookkeeping. When three views are bound at the same moment, the first should get no delay, the second 30 ms and the third 60 ms. Cancelling a set that has not started should pull animationStartTime back by 30, and the animators map should no longer hold the view's key afterwards. A simpler check should confirm that an empty thumb shows the holo picture icon, and that a non-empty one goes through Picasso with the placeholder drawable.